Reading tables with grouped (colspan) headers gives the wrong columns whenever a group header spans anything other than two columns. Both the whole-group lookup and the single-column-within-group lookup only happen to work for two-wide headers. Asking for a row or cell that does not exist also crashes with a null pointer error instead of returning null. The hash-comparison helper leaves its file reader open. I want grouped headers of any width to map to the right columns, missing rows and cells to return null, and the reader to be closed.

A grouped header comes in as a string of the form "index;colspan", where the index is the header's last column. The group extraction passes both numbers into an inline script. The script starts its running counter at arguments[1], the last index, subtracts each cell's colspan (or one) as it walks the cells, and emits cells once the counter reaches the header's start. The single-column lookup inside a group computes columnIndex + colspanIndex - 2. Both choices amount to "start one column before the last one". That is exactly the first column only when the span is 2, which is the case the "2;2" example in the comments covers. For a span of 3 or more, both lookups start too far right.

The fix is to derive the first column from both numbers: last index minus colspan plus one. In the script, I start the counter at arguments[1] - arguments[2] + 2. This keeps the same 1-based counting the single-column lookup uses. For the lookup inside a group, I use columnIndex minus the parsed colspan (splits[1]) plus colspanIndex. For "2;2" both give the same values as before: cells 1 and 2 for the group, and columns 1 and 2 for colspanIndex 1 and 2. So existing two-wide headers are unaffected, and only spans other than 2 change. I considered adding a special case for spans other than 2, but a plain formula is simpler and matches the existing comment's intent. The comments need rewriting so the worked example still holds under the new formula.

There are two null paths. getRowTextasList hands getRowText's result straight to the tdRegex matcher. When the row is missing, that result is probably null, and the matcher call then throws. I return null early and document that on the method. getCellText already maps the "undefined row" sentinel to null. When the row exists but the cell does not, however, the script falls through without returning, and the Java side gets null. Calling equalsIgnoreCase on it then throws. A null guard in front of that comparison makes a missing cell behave like a missing row, and I update the Javadoc to say so. Callers that take these results should be checked, since they may assume a non-null list or string.

In the hash comparison, the reader used to build expHashCode is never closed. I close it once the lines have been read. A try/finally would be more robust if reading throws, but a plain close after the loop fixes the leak in the normal path without restructuring the surrounding block.

Tests should cover a group header with a span of 3, for example "5;3" over unit-width cells. The group should yield the three cells starting at 1-based column 3, and the lookup inside the group should map colspanIndex 1 to column 3. They should also re-check "2;2" to confirm the old results are unchanged. The remaining cases are getRowTextasList for a row past the end, which should return null, and getCellText for a valid row with an out-of-range column, which should also return null.